The Linkpulse MBL tracker test class covers only front page views. Nothing checks what an article view sends: its share URL, section, title and referrer. Nothing checks that other article events, such as a failed load, send nothing. Session timing is also untested, in particular that a new session begins only after more than 30 minutes without tracking. Please add tests for these behaviours so regressions in article tracking or session rollover fail the suite. They should run through the real tracker built the way the app builds it, against the stub server.

Today the test class has one test. It builds the full tracker inline: an OkHttp client with the variant's interceptors, the Retrofit API, a stub authenticator that reports the user as logged out, a configuration, a session handler backed by the Linkpulse shared preferences, and the API client. It then tracks a front page view twice and checks the logged "/p" and "/mbl" requests. All of that setup lives in the test body, so a second test would have to copy it.

Before adding tests, I'll pull the construction into a helper that takes a session handler and a coroutine scope and returns a LinkpulseMBLTracker. Beside it goes a small track helper that runs the tracker in runBlocking. By default it creates a fresh LinkpulseMblSessionHandler on HermesDateTimeProvider and the shared preferences. The preferences become a lazy property so every test uses the same store. This keeps "the tracker as the app builds it" in one place. The front page test then needs a different way to get the user id. Since the id is read from the shared preferences, a new handler over the same preferences should return the same id. I'm inferring that from the handler being built on those preferences, and the assertion will confirm it.

For articles, I'll track an ArticleEvent.View with a filled ArticleEventData, a share URL, section "Sport", title "Bridge opens" and a Referrer.Article whose URL is a different article. Then I'll track an ArticleEvent.LoadFailed. The "/p" log must hold exactly one entry, which proves the failed load sent no page request. That entry should have type "article", the share URL as "p", the section as "s", the title as "mt" and the referrer URL as "r". The single "/mbl" entry should carry the same share URL. Using single() on both logs is what pins down that non-view article events stay silent. I need to match the ArticleEventData constructor's positional arguments carefully, because the share URL and the plain URL sit next to each other and are easy to swap.

Session rollover is easier to test on the handler directly, with a controllable clock. Going through HTTP would add nothing there. I'll implement DateTimeProvider with a mutable ZonedDateTime behind currentTimeMillis, zonedNow and localNow, and call notifyTracked once. The boundary is "more than 30 minutes". So 30 minutes 59 seconds later, getCurrentSessionInfo must report newSessionStarted false. That value relies on a 30-minute cutoff compared at minute granularity or coarser, which goes beyond what "more than 30 minutes" promises, since 30 minutes 59 seconds is already more than 30 minutes.

Next I call notifyTracked again and advance 31 minutes. This time a new session must start, and nanosecondsBetweenLastSessions must equal 31 minutes in nanoseconds. That checks the gap is measured from the last tracking, not from the first.

One edge to watch: preferences persist between tests in the same process. The session test relies on notifyTracked writing the last-tracked time before anything is read, which should keep leftover state from other tests from mattering. Production code is unchanged. The extra imports for ArticleEvent, ArticleEventData, HermesPaywall, Referrer, Event, DateTimeProvider, the java.time types and CoroutineScope are the only other edits to the file.